When the SOS manage/check activity is recreated, for example after a rotation or after the process is restored, it adds a second health-position fragment on top of the one Android has already restored. This stacks duplicate views and leaves the activity's reference pointing at the wrong instance. The activity should reuse the existing fragment and show exactly one.

Right now the setup block gets the support fragment manager, always creates a new SosHealthPosition, and commits an add into R.id.sos_fragment without a tag. On recreation the FragmentManager restores the previously added fragment by itself. So every restart adds another copy, and healthFragment then points at the new one rather than the restored one that is also on screen. The fix is to give the fragment a stable tag, "sos_health". I look it up with findFragmentByTag first and only create and add it when that lookup returns null. The other option the code suggests is checking savedInstanceState, but I don't want to rely on that. The tag lookup also leaves healthFragment pointing at the live instance, which the tab listener probably needs.

The recordFragment isn't created here, so this spot doesn't need the same handling. Wherever that fragment gets added, probably somewhere in the tab switching, likely has the same duplication problem and still needs a look. If code elsewhere adds or replaces the health fragment without the tag, the lookup will miss it, so those calls should use the same tag. A test should rotate the activity or recreate it, then assert there is exactly one fragment in sos_fragment and that healthFragment is that same instance.